On the partner app's sign-in screen, four buttons do nothing: the registration link, "forgot password", and the Google and Facebook sign-in buttons. Their handlers are empty. A new partner cannot open sign-up. Someone who forgot their password cannot reach the reset flow. Social sign-in is dead. Each of these should open its flow. The reset screen should open already holding whatever e-mail, or country code and phone number, the user has typed. After a successful registration the user should go straight to the dashboard instead of having to sign in again.

LoginActivity implements LoginNavigator, but goToRegistration, goToForgotPassword, googleSignIn and facebookSignIn are all empty bodies. The view model calls them and nothing happens. Only goToDashBoard does real work. The register screen is now being written, and it finishes with RESULT_OK from registrationDone. That gives sign-in a clean signal for when to move on.

For registration I launch RegisterActivity with startActivityForResult under a private request code. In onActivityResult I call goToDashBoard only when both the request code and RESULT_OK match. If the user backs out, or RegisterActivity's goToLogin just finishes, the result is not OK and the user stays here. The modern Activity Result API would be an option, but RegisterActivity and the other new screens all use startActivityForResult, so I keep to that.

For forgot password I look at mViewModel.loginViaMail. Anything other than false counts as mail mode, which covers an unset value. In mail mode I pass the trimmed email. Otherwise I pass country_code and mobile. Null fields become empty strings so the extras are always present. ResetPasswordActivity still needs a check that it reads those exact keys. Google and Facebook go through SocialSignIn.signIn, the same way RegisterActivity does it. A test should check two things: a cancelled registration leaves the user on sign-in, and the reset intent carries the email extra, or the phone extras, depending on the mode.